Replaying a fight where the player is the resister shows the sides swapped compared with the first playthrough, because the aor values get flipped a second time. A replay should show exactly the same sides and sequence as the original bout.

Right now replayFight sets isReplay, rebuilds both formations, moves the speed button back on top, and then calls initFightQueue on the same report. As the existing doc comment says, that call flips the aor values again. So in a resister replay the data, which was already flipped on the first run, gets flipped back. The replay then shows attacker and defender reversed. The flip probably depends on heroType, so that is where the fix should go.

I'd rather not add a replay-specific branch inside initFightQueue, or un-flip the report afterwards. Instead I save heroType, set it to ATTACKER for the initFightQueue call, and then restore it, so anything that later reads heroType keeps the real role. I still need to check that initFightQueue doesn't use heroType for anything besides the flip. The doc comment needs updating to match. A test should replay a resister fight and confirm the side assignments match the first run, and also confirm that an attacker replay is unchanged.